When a column in the cache monitoring table is sorted in descending order, selecting or restoring the selected row can pick the wrong entry. Selection lookups should match the rows the user actually sees, for both sort directions. Sort icons should also start in a clean unsorted state.

Today the descending branch builds newData with sortD and gives it to a new DefaultTableViewModel, but it never stores it in this.data. The ascending path, through sortA, sorts data in place. So after a descending sort, data still holds ascending order while the view shows descending order. setSelectedRowAfterSorting then recomputes the selection against data, and the index it finds points at a different visible row. The existing comment even admits this mismatch. The smallest consistent fix is to assign newData to this.data in the descending branch, so data always mirrors the displayed order. Then the comments should say "displayed order" rather than "ascending order". I'd rather do that than translate indices inside setSelectedRowAfterSorting, because any other lookup that reads data stays correct without extra mapping.

Separately, sortStatusVector is never set up in the constructor, so the initial icon state may be undefined. I plan to fill it with TableSortState.NONE there. This assumes the vector is already sized by that point, which I should confirm. A test should pick a row, sort it descending, and check that the same logical row stays selected. It should do the same after toggling from descending back to ascending.